The loop in AdFetchTask that parses the creative JSON response names its cleaned-up key/value string `keyValueMe`. The name does not say what the variable holds and reads like a typo, which makes this hand-rolled parser harder to follow and review. The variable should have a name that says it is the pair with braces and quotes stripped and whitespace trimmed. The parsing behaviour must stay exactly as it is today.

Inside AdFetchTask, the response is split on `, "` into up to 10 pieces. For each piece, the code strips `{`, `}` and `"` characters, trims the result, and stores it in the local `keyValueMe`. It then finds the colon, slices out `valueString`, and uses a chain of `startsWith` checks for `type`, `image_url`, `link_url`, `text`, `adex_type` and `adex_id`. Those checks fill `adType`, `imageUrl`, `cardUrl`, `fulltext`, `extype` and `exid`. The name `keyValueMe` is unclear next to the raw `keyValue` it comes from, and a reader has to work out how the two differ.

I'm renaming it to `strippedKeyValue`. The new name states what sets it apart from `keyValue`: the braces and quotes are removed and the whitespace is trimmed. I'm deliberately not changing anything else here. The split limit, the `indexOf(':') + 1` offset, the substring bounds, the escape handling for `text` and the order of the `startsWith` checks all stay as they are. Keeping the change to a name only makes it easy to confirm by eye that nothing shifts. Any fix to the parsing logic belongs in a separate, reviewable change.

The variable is a `final` local declared in the loop body, so every use is within this loop. That covers the `indexOf` call, the length check, the `substring` and the six `startsWith` tests, and all of them have to move to the new name together. Nothing outside the loop can refer to it. No new test is strictly needed. If a parsing test exists for a sample creative response, it should keep passing unchanged and keep pinning down which fields come out of each key.